The follow detail page decides per row whether to show a follow button, but nothing in the tests checks the two cases where the button must not appear. My own row on someone else's list must not offer it, and neither may people I already follow when I look at my own followings. We want a test that pins both, so a later change to the list or its adapter cannot bring the button back in those rows.

The existing tests in FollowDetailActivityTest cover following someone and the tab contents, but none checks the badge on each row. The rows come from FollowUserAdapter, whose UserViewHolder exposes a binding with emailView and badgeView. The tabs hold fragments with a RecyclerView named list. I am adding a test only; the activity and adapter code stay as they are. If the test fails, that points to a real bug to fix there.

I need the first row of a given tab. Fragments load from the test server asynchronously, so I add a small helper, row. It waits with ServerUsers.await until the fragment with the given tag exists, then waits until position 0 has a view holder, and returns its binding. The tags "f0" and "f1" are probably how the activity's pager tags the followers and followings fragments. That is worth a quick look before relying on it. Reading through the view holder's binding fits better than searching the view tree by text, because the badge and the name live in the same holder.

The scenario uses the device user and one new user, "j12-other", and I follow them. On the other user's page, the first tab's first row should show my nickname and a GONE badge, since that row is me. On my own page I wait for two tabs and select tab 1. Its first row should show the other user's nickname and a GONE badge, since I already follow them. Asserting the nickname first makes sure each GONE badge belongs to the row I mean.